Several test classes reset private app-wide state before each test, such as the static error-dialog flag in BaseResponseListener and the cached live Dagger graph, so that leftovers from earlier tests don't interfere. Each test should start clean without these per-class workarounds, which are brittle and easy to forget.

Right now LoginTest has a @Before method that uses reflection to set BaseResponseListener's private static isErrorShowing back to false. Its comment explains why: error dialogs show one at a time across the whole app, and only OK or cancel frees the next one. So a dialog left open by an earlier test in the same process would block this test's dialog. EventsTest has the same reset in its own helper, and the live tests each clear DaggerWrapper's cached app component. Each workaround exists because static state outlives a single test, and each class patches that on its own, the reflection ones depending on private field names that throw once renamed.

I want that isolation to come from the shared test setup, not from each class. The per-class reflection and the now-unused Field import can then go. Whether the shared setup really gives each test fresh static state still needs a check. The tests that should pin this down are a login error dialog that appears right after another test left one open, and results that don't depend on the order the tests run in.